When a player logs in with Sina Weibo, importing their Sina friends fires from the Sina callback. That can be before the game centre has signed the player in, so the import goes out without the player's token. It should be sent only once the player is signed in, with their token.

Right now, in the Sina login flow, the callback that runs after the Sina step calls instance.importSinaFriends() right after the optional share post. Nothing ties that call to the game centre's own sign-in. The player's access token and secret are set later, in the block that calls mInternal.setAccessToken, setAccessTokenSecret and notifyAccessTokenReady(true). So the import can race ahead of the token. I'll drop the call from the Sina callback and make it in the token-ready block instead, right after notifyAccessTokenReady(true) and before retrieveAccountInfo(true). I'll guard it with mState == STATE_LOGIN_SINA so other login types never import Sina friends.

Elsewhere, signOut should also clear the Sina token, so a later login doesn't reuse a stale one. A test should check three things. A Sina login triggers exactly one import, and only after the access token is set. A non-Sina login triggers none. After sign-out there is no Sina token left.